The film, time-lapse and recording tools need starting values for their inputs, and today they have none. These are the film gate, roll, footage and duration, the time-lapse event, interval, playback fps and real time, and the data-rate source, format, codec, resolution, compression, bit depth, custom rate and card size. Each input should open with a sensible default that persists across configuration changes, so the screens show meaningful results immediately.

Right now InitAction's invoke switches on the tag and only knows 25 and 26, which give Boolean.FALSE for slate open and slate editing, and 27 for the chosen chart type. The film, time-lapse and recording-rate screens probably draw their rememberSaveable initial values from this same factory by tag, so each of their inputs needs a tag here. I'm reserving 5 to 8 for film, 9 to 12 for time-lapse and 13 to 20 for the data-rate tool. The defaults are 400 for roll, 100 footage, 60 s duration, 3600 s event, 5 s interval, 24 fps, 10 s real time, RecordSource.CAMERA as the source, ratio 5.0, bit depth 12, custom rate 100 Mb/s and card size 256 GB. Every index starts at 0, the first entry.

Adding cases to the existing switch keeps one factory per state kind and avoids a separate class for each screen. Tags 8 and 10 share a branch that picks 60.0 or 5.0 by tag. The types matter: indexes and bit depth are Integer, the source is a RecordSource, the rest are Double. A wrong box would break the casts wherever the screens read them, so I'll check the call sites for matching tags and types. I'll also extend the class comment to document the new tags. A test should open each tool and confirm the initial fields match these values.